On the firmware update screen, one-off actions are replayed. Every action ever emitted is delivered again to each new collector. When the view starts collecting again, for example after a configuration change or when it returns to the foreground, it can receive CloseUpdateScreenAction, RestartApplicationAction or the could-not-connect dialog action a second time. Each action should reach the view exactly once, and actions fired while nothing is collecting should wait for the next collector. Separately, the screen's view model is never torn down. Its DFU listener and model bindings outlive the activity, so they should be released when the activity is destroyed.

Right now `_viewActions` is a `MutableSharedFlow` with `replay = Int.MAX_VALUE`, and `viewActions` exposes it directly. Every emitted action is kept forever and handed again to each new collector. Navigation and dialog actions therefore fire again every time the view subscribes: the screen closes, the app restarts, or the could-not-connect dialog shows up again. The flow is used for one-shot events, but it behaves like state.

I will switch the backing field to a `Channel(Channel.BUFFERED)` and expose it through `receiveAsFlow()`, with the three emit sites in `restartApp`, the close path and the connection-failure path calling `send`. A shared flow with no replay would stop the repeats, but it would also drop any action emitted while no view is collecting, which can happen during a configuration change. The buffered channel delivers each element to one receiver and holds sends until someone collects, which is what I want. One caveat: `receiveAsFlow` shares elements among concurrent collectors instead of broadcasting them. That is fine as long as only one view collects, but it is worth checking the activity side. Also, `send` suspends once the buffer is full. That is acceptable here because every send runs in its own `viewModelScope.launch`.

On cleanup, `onCleared` currently only stops the reassurance text cycle. The activity holds this view model as a bean rather than through a ViewModelStore, so `onCleared` probably never runs. The DFU listener on `cmbtWrapper` and the bindings on `simpleModelListenerBinder` then leak past the activity. I will add a public `release()` that stops the text cycle, removes the DFU listener and removes all bindings, have `onCleared` delegate to it, and call it from the activity's `onDestroy`. Both `cmbtWrapper` and `simpleModelListenerBinder` are lateinit properties and may not be injected if the activity dies early, so each needs an `isInitialized` guard. The close path already removes the listener and bindings, so `release` may run those removals a second time. I should make sure both removal calls tolerate being called twice.

Tests should check three things. Collecting `viewActions`, cancelling, and collecting again does not redeliver an action that was already received. An action sent with no collector arrives once a collector subscribes. Calling `release()` on a view model whose lateinit dependencies were never set does not throw, and calling it after the close path is harmless.